Three problems show up in this platform class. First, paying with a decimal amount such as "6.5" crashes: the same money string is read as both a float and an integer, and the integer parse throws. A decimal price should pay the full amount, and the game money should be its whole part (6 for 6.5). Second, a login success callback can use the params of a later login call instead of the call that started it. Third, the config asset stream is left open after its properties are read.

In payPaltform, the "money" entry from payInfo goes to CWSdk.onlinePay twice. It is passed once through Float.parseFloat and once through Integer.parseInt. With "6.5", Integer.parseInt throws NumberFormatException. Probably only a JSON exception from initData.getString is handled there, so the pay attempt dies rather than opening the dialog. The pay test I'm adding expects the dialog to show "6 【钻石】" for game money and "￥6.5" for the price. So the integer argument should be the whole part of the same float. I'll cast the float parse to int instead of rounding, because 6.5 must give 6. I'm not parsing the string a second way, so there is one source of truth. A missing "money" still throws the same as before. I'm leaving that as it is for now.

In loginPaltform, the success callback reads ElsaVia.this.loginParams. That field is overwritten on every login call. If a second login starts before the first callback arrives, the first completion sends the wrong params to loginToMy. Capturing the method parameter fixes this, and it has to be final for the anonymous class. The fields are still assigned, since other code may rely on them. The loginInfo and loginType arguments were already captured from the parameters.

The init block opens the ZSmultil asset and loads properties but never closes the stream. I'll close it right after properties.load. The surrounding try already covers failures. A try-with-resources block or a finally would also close the stream if load throws, and that needs a quick look against the project's language level. The new PayTest case pins the decimal behaviour by checking both labels. A login test with overlapping calls would be good to add if the stub server can delay callbacks.